QuestionTabComposerBFunction, the wrapper that renders the question tab's confirm text, has its invoke hand back whatever confirmText returns. A Compose content lambda is expected to return Unit, and the wrapper probably does not even build. It should render the text and return Unit.

Right now invoke casts p1 to Composer and p2 to Integer, calls ComposableSingletons$QuestionTabScreenKt.confirmText, and returns that call's result as the Object. A composable body returns nothing. So confirmText is probably a void method, and "return" on a void call will not compile. Even if it did compile, callers treating this as a Kotlin Function2 expect Unit.INSTANCE, not an arbitrary value. I will make the call as a plain statement and then return Unit.INSTANCE, which needs an import of kotlin.Unit. The sibling wrappers in this package get the same fix, both the Function2 composer ones and the Function3 LazyItemScope ones.

The casts stay as they are, so wrong argument types still throw ClassCastException, as the comment says. A test should check two things. Invoking with a Composer and an Integer runs confirmText once and yields Unit.INSTANCE. Invoking with anything else still fails the cast.